The constructor of ItemListScreen, and similar spots in other classes, has needless noise. The centring maths is written as division by a shifted constant, and there is a throwaway local that only aliases `this`. This makes the code harder to read. I want these written plainly, with no change in behaviour.

The constructor centres the popup by dividing screenWidth and screenHeight by `(1 << 1)`. That is just 2, so writing a literal 2 gives the same result and is clearer. It also assigns `this` to a local named `dropdown`, only to set itemCount through it once. The alias adds nothing. Setting `this.itemCount` directly keeps the same one-time snapshot of `ItemOption.options.size()`, and the existing comment about draw using that count still holds. The rest of the setup stays untouched: the 170×170 size, the 10-pixel nudge when screenHeight is below 240, and the scroll fields.

I am doing the same kind of tidy-up in BossTracker. There, time locals just copy another variable, and a string is initialised to empty and then overwritten at once. These are pure refactors, so a test only needs to confirm that left, top and itemCount come out the same as before for a few screen sizes, including one under 240 pixels tall.